The personal centre in the float menu breaks when the menu config has no message entry. With only an account entry, or with account and coupon, the panel sets no tab state and adds no view, so it shows nothing useful. I want those setups to behave like the ones that include a message entry. The message tab should simply be hidden. Account-only shows the account page with the coupon tab hidden. Account-and-coupon shows both tabs, and it opens on coupons when coupons were auto-received. Games that leave out messages still need a working personal centre.

PersonalCenterContainer decides its tab layout by summing weights: account 5, coupon 3, message 1, plus 1 when coupons were auto-received. initNavigationBar switches on that sum. 6 means account and message, 9 means all three, and 10 means all three with auto-received coupons. Any other sum falls through. The comment there says so: 5 for account only and 8 for account and coupon match no case. In those cases no tab state is set and no content view is added, so a config without a message entry gives a broken panel.

The obvious fix is to add switch cases for the missing sums, but that does not work. Account plus coupon plus auto-received is 5+3+1 = 9, the same as all three tabs without auto-received coupons. The sums collide, so the switch cannot tell the two apart. The collision goes away if a missing message entry still counts its 1. So at the start of initNavigationBar, when hasMsg is false, I hide mMsgItem and add 1 to weight. Then account only reads as 6, account and coupon as 9, and with auto-received coupons as 10. These reuse the existing cases exactly, and nothing else in the switch needs to change. I will also extend the comment on the constants to say that a missing message tab still counts its 1, so the next reader does not add cases for 5 or 8.

The existing branches may touch the message tab's state, for example its selection or its click handling, even when it is hidden. Since I set it to GONE before the switch runs, it should stay invisible whatever the branch does to its colour or listener. The coupon visibility logic for the 6 case already hides the coupon item, so account-only gets the right layout for free.

In the test class, tabWeightsAndInAuthenticationPage builds a LevelOneFloatMenuItem with chosen children and attaches a PersonalCenterContainer to the activity. I want the same setup several times, so I will pull it into a helper, personal(String... ids). It adds the container with BaseContainerLayout.getContainerLayoutParams and returns it, so a test can remove it before adding the next one. Otherwise view lookups by id would hit the earlier panel.

The new test, tabsWithoutMessageEntry, pins three states. First, account and coupon right after login probably comes with auto-received coupons. So the coupon list should show, the coupon item should not be clickable because it is the selected tab, and the message item should be GONE. Second, a fresh account-and-coupon panel, with the auto-receive presumably used up, opens on the account page with the coupon item visible and the message item gone. Third, account only shows the account page with both the coupon and message items gone. Each assertion on jh_msg_item is what fails today, along with the panel not appearing at all.

While in this file, I also want coverage for redeeming a code from the history tab. After dismissing the first coupon dialog and switching to history, typing VX2024 and tapping the get-coupon button shows a dialog again. Once it is confirmed, the list should grow to three entries. tv_usable should then carry the jh_orange colour and the top entry should be 新人礼券. That pins down that a redeem always lands the user on the usable tab with the new coupon, whichever tab they started from.